The information dialog helper is hard to read and maintain. Its two button click handlers have unclear, generated-looking names that say nothing about which button they serve. Its visibility calls use bare numbers (0 and 8) instead of the named View constants, so a reader has to remember what each number means. The same cleanup is going across the adapters. The dialog's behaviour must stay exactly as it is. Only the names and constants should change, so the code says what it does.

Right now the dialog helper wires its two buttons to private static methods named informationDialog$lambda$1 and informationDialog$lambda$2. Each one runs the optional positive or negative Runnable from DialogData and then cancels the dialog, as the comments describe. The names don't say which button a handler belongs to, and the $-style is unclear. The cancel button is shown with setVisibility(0) when negative text exists. The image view is hidden with setVisibility(8) when no icon is given. The comments have to spell out that 0 is VISIBLE and 8 is GONE, which is a sign the code should just say so.

I'll rename the handlers to onPositiveClicked and onNegativeClicked and update the two setOnClickListener lambdas that call them. Both methods are private, so probably nothing outside the class depends on the old names, though a quick search is cheap. I'll swap the literals for View.VISIBLE and View.GONE. Those constants have exactly those values, so behaviour is unchanged. I'm keeping the run-then-cancel order in each handler. I'm also keeping the non-cancelable setup and the ColorDrawable(0) background as they are, since that 0 is a colour, not a visibility flag. The existing comments that mention "VISIBLE = 0" and "GONE (8)" become a bit redundant but stay accurate. The same rename-and-constants cleanup is going through MainMenuAdapter, SettingsAdapter and AccountDetailInfoAdapter.

There is no new behaviour to test. A regression check should pin down three things. The positive and negative buttons each run their Runnable when one is set and still cancel the dialog when none is set. The cancel button becomes visible only when negative text is provided. The image is GONE when the icon is null.